Password login and the forgot-password reset send the phone, password, new password and verification code as query parameters of GET requests, so they travel in the URL. Both calls should send them as POST requests with the values in the request body. Every place in the app that logs in by password, and the test helpers, should do the same.

Right now `LoginService.loginByPassword` is a GET to "app/v1/login/password?" with `@Query` username and password. `forgetPassword` is a GET to "/app/v1/login/password/forget?" with code, newPassword and phone as `@Query`. I'm switching both to `@POST` with `@Field` parameters, and that requires `@FormUrlEncoded`, because Retrofit rejects `@Field` on a method that lacks it. With nothing left in the query string, the trailing "?" goes from both paths. I keep the leading slash on the forget path, so it still resolves against the host root as it does now. Retrofit URL-encodes the field values, so special characters in a password still arrive intact.

Other routes need the same change. `APIManager`'s password login goes through `MyAsyncHttpClient.get` with a params map, so it moves to `post` with a `JSONObject` body, and its comment needs updating. The test support builds login URLs by hand, so it needs a shared helper that POSTs form-encoded username and password for the v1 or v2 family. The tests should pin down that a POST-body login returns success for a valid account on both families. I'll also check whether any other caller still uses the GET form.